Several byte-decoding helpers (bytesToIntReverse, bytesToUnsignedLong, bytesToFloat and bytesToUshort) can only be called on a mutable list of bytes. Code that holds a read-only List<Byte> cannot call them without first copying into a mutable list. bytesToDouble already accepts any List<Byte>. These four helpers should accept read-only lists as well, and their results should not change.

These four extensions are declared on MutableList<Byte>, but none of them modifies the receiver. bytesToUnsignedLong and bytesToUshort loop and call get with masking. bytesToFloat takes a subList, turns it into an array and reads a little-endian float. bytesToIntReverse only calls get. bytesToDouble in the same file is already declared on List<Byte>. So the mutable receiver is a needless restriction. Any caller holding a read-only list, as probably happens in the newer service code, would have to call toMutableList just to decode. That costs a copy and obscures intent. Copying at each call site is the workaround the current signatures push toward, and I'd rather fix the signatures once.

I will widen each receiver to List<Byte>. get and subList both exist on List, so the bodies compile unchanged. MutableList is a subtype of List, so existing callers that pass mutable lists keep compiling with no edits. I still need to check the project for other overloads or extensions with the same names on List<Byte> that could now clash. I also need to check whether any caller passes something unusual that depended on the mutable type. Tests should pin down two things. First, each helper gives the same value for a listOf(...) input as for the equivalent mutableListOf(...). Second, the existing edge behaviour stays. This covers the 0xFF masking in bytesToUnsignedLong and bytesToUshort, so negative bytes don't sign-extend. It also covers bytesToFloat throwing when given fewer than four bytes.